The performance results screen sometimes reports the wrong Wi-Fi channel. On channel 14 (2484 MHz) it shows 15. On 6 GHz networks it shows a large, meaningless number. Other parts of the app already get these channels right, so the same network can show different channels in different places. Every screen should report the same correct channel for a given frequency.

In `PerformanceResultsViewModel`, a private `channelOf` takes anything above 4900 MHz as 5 GHz and computes (frequency − 5000) / 5. Everything else gets (frequency − 2407) / 5. That turns 2484 into 15 and 5955 into 191, and an unrelated value gives some nonsense number instead of 0. `AppRouterIntegration.getChannelFromAndroidApi` already has the correct band table. It maps 2484 to 14, uses separate ranges for 2.4, 5 and 6 GHz, and returns 0 otherwise. `ProgressDiagnosisTask` repeats the 2.4 GHz formula inline. I'll move that table into a static `channelOf` on `AppRouterIntegration`'s companion, so callers don't need a `Profile`-backed instance. `@JvmStatic` probably helps any Java callers. `getChannelFromAndroidApi`, the view model and the diagnosis task will all call it, and the private copy goes away.

The diagnosis task already filters to 2412..2472, so its results stay the same. The view model's band label still uses the `> 4900` check and calls 6 GHz "5 GHz". That needs a separate look. A test should pin down 2412→1, 2472→13, 2484→14, 5180→36, 5955→1, and 0 for a frequency outside every band.